Several click handlers and callbacks in the account settings screen declare local variables that copy AccountSettingsFragment.isAdminView and then never read them. A similar unused copy of a static field sits in the usage settings code. These leftovers clutter every branch and make readers think admin mode affects these actions when it does not. Clean them up without changing any behavior.

In AccountClickListener, most switch branches start by assigning AccountSettingsFragment.isAdminView to a throwaway local, such as z13 through z17. Those branches include feedback navigation, logout, the avatar online check, back navigation and the gender dialog. None of those locals is read afterward. Each branch then goes on to call requireNonNull, navigateSafely, hideKeyboard and so on. The same dead read appears in AccountCallbacks, AccountDelayedRunnable and MultiCallback. MultiCallback also holds a copy of SettingsInformationUsageFragment.defaultIntValue that nothing reads. Reading a plain static boolean has no side effect, so dropping these statements does not change behavior. The one caveat is class initialization, but these handlers already use the fragment, so that class is almost certainly loaded by then.

I'm deleting the statements rather than putting them to use, because nothing suggests admin mode was meant to gate these actions. I'm keeping the other unused locals for now, such as the casted Throwable and Response values, to keep the edit narrow. The surrounding comments about logout flow, item order and the online check stay as they are. For a test, existing behavior is enough to pin down. Each action index should still navigate, show its dialog or toast, or dismiss as before, whether isAdminView is true or false.